The library test that checks the followed blocks fails whenever the list of followed series, playlist and journalist is taller than the screen. It only looks at what is visible right now, so an entry further down is never found. The test should accept every expected entry as long as it appears at some point while the user scrolls the list. When it fails, the message should say which texts were actually encountered.

Right now `shows` walks the decor view, collects every visible `TextView`, and compares its text to the target. `libraryShowsTheFollowedBlocksAndTheDownloadsTab` waits until "Morning Brief", "Start here" and "Economics correspondent" are all shown at once. With a stacked list taller than the screen, the lower entries are probably never laid out or are off-screen, so the wait runs out. On failure it reports `texts()`, which is only the current screen. The fix I want is to do what a user does: scroll down and keep track of everything seen along the way. Making the screen taller or scrolling by position would depend on the adapter's internals.

So inside the `waitUntil` poll I add the result of `texts()` to a set, then call a recursive `scrollDown` helper. It scrolls every shown `RecyclerView` that `canScrollVertically(1)` by half its height, with a floor of 100 pixels. The poll succeeds once the set contains all three strings. `shows` has no other callers here, so I replace it. The failure message reports the set collected so far. Nested RecyclerViews, such as horizontal carousels, get scrolled only if they can scroll vertically, which should be harmless. Once the bottom is reached, scrolling stops and the poll keeps collecting until `WAIT` runs out. The Downloads part of the test stays unchanged.